The bottom-sheet pickers on the settings tab, such as the currency chooser, list their options in reverse: the last item from the store's schema appears first. The options should appear in the order the schema gives them, just above the sheet's last row, so the list matches the store's configuration. A test should be able to tell when the settings screen has loaded its app preview.

Today `choose` shows the sheet and then, for each item, inserts that item's row at index 1 of the sheet's root view. Every new row pushes the earlier ones down, so the items come out reversed under the sheet's first child. I'll run the loop inside the sheet's root `ViewGroup` and insert each row at `childCount - 1`. Each row then lands just before whatever is currently the last child, which is probably a footer or cancel row. Since the index moves as rows are added, the schema order is kept and the first and last children stay where they are. A null list still adds nothing: `items?.forEach` skips it, just as `orEmpty()` did. This does assume the sheet layout always has a trailing child, so any sheet passed to `choose` that has only a header still needs a look.

A Robolectric test should feed a schema with SAR then USD, open the currency row, and click child 2 of the sheet. With the fix that is USD, and the test then checks the stored currency code and the row title "Currency: $". To know the screen is ready before it clicks, the test waits on the preview view model's state. So I'm dropping `private` from `preview` so the test can read it.